When the back office turns on POS setting 39 (imprimirCupomEmbarque), the boarding coupon is supposed to be printed after each ticket. Nothing checks this today for the device printers: the Bematech terminal test only confirms the ticket itself. We want confidence that a sale made with that setting on gives the ticket followed by a boarding coupon, so a regression gets caught.

Today vendeUmaPoltrona builds a PagamentosNaRetaguarda sale, runs it up to payment, and pays by courtesy. bematechDoTerminal0 then asserts only bilheteImpresso("oaf"). The back office's POS configuration is never touched, so setting 39 keeps whatever default the fake server gives it. As a result no test covers the path where the coupon follows the ticket. I want one device exercising it without changing the other terminals' expectations. So I add a boolean field, cupomEmbarque. When it is set, vendeUmaPoltrona calls venda.app.servidor.setConfigPos("39", "1") right after building the sale and before vendaAtePagamento, so the app probably reads it when it loads the POS settings. I turn it on only in the Bematech test and rename that test bematechDoTerminal0ComCupomDeEmbarque.

The field has to go back to false between tests. The limpa method marked @Before is the natural place for that, or I can rely on JUnit creating a fresh instance for each test. That test then asserts the normal ticket and a second output, bilheteImpresso("oaf", "CUPOM EMBARQUE"). bilheteImpresso probably has to accept extra expected text, and whether it reads the two printouts in order still needs a look. The app's printing code itself may need to act on setting 39 for that terminal.